On the used-platform details screen, a successful server reply that has no parseable item wipes out the platform object that came in with the intent. The screen should keep showing the intent's data in that case instead of losing it.

Right now, when the details request succeeds, I parse the item with getObjectWithItem and assign the result to mUsedPlatform unconditionally. If the server answers correctly but no item is parsed, tempDataSource is null and the object passed in the intent is thrown away. setAdapterView then finds nothing, so it only hides the carousel and leaves the text fields as they were. Anything later that reads mUsedPlatform probably loses the data it had before. goodsId is not read again here, so follow-up requests still use the intent's id.

The fix is to replace mUsedPlatform only when a non-null item was parsed. I still call setAdapterView either way, so the fallback to hiding the carousel only happens when neither the server nor the intent supplied an item. I'll update the comments to say this. A test should pin down three cases: a correct response with no item keeps the intent object, a correct response with an item replaces it, and a null intent plus no item still ends in the carousel-hidden state.